The GDPR agreement view can end up hidden when it should be showing. If the presenter asks for it to be shown while the hide slide is still running, the request is ignored, because the view still reports VISIBLE until that slide ends. When the slide finishes, the view goes GONE and the agreement stays hidden even though the latest request was to show it. The view should always end in the state of the most recent visibility request, including when a show arrives during a hide animation.

Right now setAgreementVisibility compares the target visibility with this.visibility and returns early when they match. hide() starts an animation and only sets GONE in withEndAction, so the view stays VISIBLE for the whole slide. A show request arriving during that window sees VISIBLE equal VISIBLE and is dropped. The end action then makes the view GONE, which contradicts the last request. The existing comment even says visibility stays VISIBLE during hide(), so the early return is what causes the bug.

I could set GONE right away and animate anyway, but that would kill the visible exit, which the comments say must stay visible. Comparing against translationY would be fragile. A private boolean tracking an in-progress hide is the smallest fix: set it true in hide(), clear it in the end action and in show(). The guard then skips the early return while hiding. Calling show() mid-hide calls animate() again, and that probably cancels the running hide animation. I still need to confirm that its withEndAction does not fire on cancel, so GONE is not applied after show. A repeated hide during a hide also gets past the guard, as it already did, since GONE never matches VISIBLE. It just restarts the slide from translationY 0, which ends GONE anyway.

A test should request hide, then request show before the hide duration passes, and assert the view ends VISIBLE at its shown position. It should also check that plain duplicate calls are still ignored when no hide is in progress.